The bottom wheel dialogs (time picker, date picker, and the "today onwards" day picker in the app) each carry their own copy of the same scaffolding. Each one sets its content view, stretches the window to the full screen width at the bottom, finds the title, and wires the OK and close buttons so that OK reports the choice and then dismisses while close only dismisses. Any fix or tweak to that shared behaviour currently has to be made three times and can drift. I want the shared behaviour defined once. Each dialog should keep only what makes it different, and what users see must not change.

Right now TimeDialog extends BaseDialog and implements View.OnClickListener itself. It holds its own context and callback fields, passes R.style.Theme_Dialog2 to the superclass, and in onCreate it sets its layout. It then widens the window to widthPixels with Gravity.BOTTOM, sets the title text and attaches itself to btn_wheel_dialog_yes and btn_wheel_dialog_close. Its onClick formats the two wheels as "%02d:%02d" and reports that only when the yes button was hit and callback is non-null, then dismisses in every case. DateDialog and DateDialogTodayGo repeat almost the same code word for word.

I'll pull this into an abstract WheelDialog in the framework's view package. It takes the context, callback and layout id, and does all the window and button setup in its onCreate. It exposes a protected titleView that subclasses fill in after calling super.onCreate. Its onClick keeps the exact rule: call the abstract onYes only for the yes button when callback is non-null, and always dismiss. Each subclass then supplies just its title, its wheels and onYes. I prefer this to a helper method that each dialog would call. A helper would still leave three onClick implementations carrying the same null check and dismiss, and that check is exactly the part that should not drift. The DateDialogTodayGo in the app module has to import WheelDialog from the framework, so the class must be public there.

The edge cases are about ordering and null handling. titleView is only assigned once the base onCreate has run, so TimeDialog must set its title after super.onCreate, which it already does. onYes can assume callback is non-null because the base class checks that before calling it. DateDialog used to keep its own titleView field, and that field has to go so it doesn't shadow the inherited one. TimeDialog's wheels are still looked up in its own onCreate after the layout is set, so findViewById keeps working.

A test should pin down four things. Pressing OK on TimeDialog reports the zero-padded "HH:mm" of the current wheel positions and dismisses. Close dismisses without calling the callback. A null callback dismisses without a crash. The title shows time_dialog_title, and the window opens at the bottom at full screen width.